One-to-one text messages that arrive over MQTT show the sender's name in front of the text in the session list, e.g. "Dan: Dinner at 7", when they should show only "Dinner at 7". The getMsgItemSummary path already does this, so the two paths disagree.

getWBMessageSummary hands buildSummary the message's msgType twice, once in the slot meant for chatType. For a text message, buildSummary only drops a username that is present when ChatType == 1. A plain text message has msgType 0, so a one-to-one chat is read as chatType 0 and gets the "Tom: hi" style prefix. Any other message type also reaches buildSummary with a chatType that is really its msgType. The fix is to pass msg.getChatType() in that slot. The format and body arguments already come from the right getters. I leave buildSummary's branching alone, because it already treats chatType 1 as text-only.

The comment there has the meaning backwards. It says group chats show only the text, but the branch that shows only the text is the ChatType == 1 case, which is one-to-one. I'll rewrite the comment to say so. The local is still named isGroupChat, which is misleading and still needs a look. A test should publish a one-to-one text (chatType 1, msgType 0) whose body includes a username, then assert that the session summary is just the message text.